The networking dependency module does not compile. Several of its imports point at packages where the classes no longer live: the TLS 1.2 helper, the JSON-as-string converter factory, and the settings class that holds the signing key. The installation-id provider's type is also not settled. The module should build against where these things actually live, so Retrofit, OkHttp and request signing can be wired up again.

Right now `NetworkModule` imports `enableTls12` as a top-level function from `app.api`. It takes `AsJsonConverterFactory` from the `adapters` package and `StorageSettings` from `vk`. The helper is probably a member of `Tls12SocketFactory`, so I import it through that name. The converter factory belongs in `app.convert`, next to `JsonBodyConverterFactory` and `JsonNameEnumConverterFactory`. The settings now live in `app.config`, which also holds the branding classes. There the class is backed by the default SharedPreferences and exposes `signingKey`, `baseUrl`, `host`, `port` and `headQuarter`. `provideSigner` reads `prefs.signingKey`, which is nullable until a key is stored, so its handling of null still needs a look. I could add shims or typealiases in the old packages to keep the old imports working. That would leave two names for one class, so I point the imports at the real homes instead. `LocalDateRetrofitConverter` stays under `adapters`, and I still need to check that it really lives there.

For `provideInstallationId`, I pass `<String>` to `createDirectCache` explicitly rather than rely on inference from `String::class.java`. That way the provided type is pinned no matter how the generic signature of the injected `CacheFactory` is declared. A test should check that the module compiles and that the installation-id provider yields a String-typed cache. It should also check that the signer sees a stored signing key, and sees null before one is stored.